The punch sensor's connection LiveData emits null before the workout service has reported any state. The screen reacts to that early emission by reading the loaded workout template before it is ready. It should only hear about the sensor connection once the service has actually reported.

Right now `connectionEvents` maps `workoutState` straight to `impactSensorState?.connectionState`. Because `workoutState` starts as null, the LiveData's first value is null, and `distinctUntilChanged` passes it through. An observer therefore gets a callback that means "no report yet" and looks exactly like a real report of no sensor connection. The screen takes that callback as its cue to read the loaded template, so it probably reads it too early. I want to drop the emissions that happen before the service reports, so the first value the observer sees is a real one.

Filtering out null `workoutState` with `filterNotNull` before mapping does this. The value type stays `ConnectionState?`, because a reported state can still have no `impactSensorState` or no connection state, and that null is meaningful. I need to update the KDoc to say the screen reads the template at that point. I should also check the observer on the screen for any reliance on the early null. The heart-rate `serviceBoundState` still emits null before a report, and I'm leaving it alone.

A test should pin down that `connectionEvents` emits nothing while `workoutState` is null. It should also check that the first non-null state emits its connection value, even when that value is null.